The VIP center screen crashes or misbehaves in several situations. Tapping a course meditation can open two screens at once. An empty or shorter price list can leave the selected card pointing past the end. Zero banners, a banner target missing from local storage, or no stored battle or HeartPro data all lead to crashes. For some banner target types the flag label is never refreshed. The carousel page also appears to build its view incorrectly. The screen should show whatever data it has without crashing, open exactly one screen per tap, and keep its labels current.

Start with the meditation list click. When `getClass_hour()` is non-zero, the handler starts `Topic7DaysActivity`. It then carries on into the needcoin/VIP condition, which can also start `SimpleMeditationActivity` or take one of the other branches. That is why one tap can launch two screens. The banner click path for meditations already returns right after starting `Topic7DaysActivity`. I'll give the list click the same early return so both paths behave alike.

Both price-loading callbacks clear `vipPrices` and refill it from the response, but never check `selectPos` against the new size. If the server returns fewer goods than before, the selected index points past the end. Anything that later reads `vipPrices.get(selectPos)` would then fail. I'll return early when the list is empty. When `selectPos >= vipPrices.size()`, I'll reset it to 0 and tell `vipCardAdapter` through `setSelectPosition(0)`, so the adapter and the activity agree. The existing `size() > 0` check around `setData` becomes redundant after the early return, but it does no harm and I'll leave it.

The banner setup puts everything that is not the carousel case into a bare `else` that calls `bannerModels.get(0)`. With zero banners that throws. Narrowing the `else` to `bannerModels.size() == 1` means an empty list simply does nothing there. In `showFlag`, case 29 resets `i` to 0 when no battle matches, then calls `get(i)`. On an empty result that still crashes, so I'll break out when `immBattleRealmResults` is empty. Case 31 dereferences `findFirst()` on `HeartPro` with no check, so I'll guard against null there as well.

Several `showFlag` cases, 25 and 28 among them, compute `flag` and then `break` without calling `handle(SHOW_LABEL)`. So the label keeps whatever state it had before. I'll add that call at the end of each of those cases. This probably matches what the other cases already do, and that is worth confirming. The banner click handlers look up `MeditationModel`, `NewDeepBreatheModel` and `HealMusic` with `findFirst()` and use the result straight away. A banner can reference a `func_id` that isn't in local storage yet, so I'll return quietly when the lookup is null. That beats crashing, and I'd rather not invent a fallback screen here.

`BannerHolder.createView` inflates `fragment_banner` but returns the inner `sdv_recommend` view. That view already belongs to the inflated root, so when the banner library adds it to its own page it probably hits the "child already has a parent" error. At best the layout wrapper is lost. Returning the root and keeping `imageView` as a field for updates fixes this. The class comment needs to say the holder now returns the root. `UpdateUI` should keep working through the field, but that is worth a glance.

Tests should cover these cases:
- Tapping a meditation with a non-zero `class_hour` starts only `Topic7DaysActivity`.
- A price reload that returns fewer items than `selectPos` resets the selection to 0 in both the activity and the adapter, and an empty response leaves the screen intact.
- Zero banners neither crash nor show the single-image view.
- Empty battle and HeartPro tables make `showFlag` for types 29 and 31 a no-op.
- Types 25 and 28 refresh the label.
- Banner clicks with unknown ids do nothing.
- The carousel renders pages without an exception.